Nullability in ViewSizeResolver and many other classes is marked with a nonstandard `@Nullable2` annotation, imported from `annotations` in some files and from `annotation` in others. It should use the standard AndroidX `@Nullable`, so that tooling and Kotlin callers understand the nullability consistently.

ViewSizeResolver imports `annotations.Nullable2` and applies it in four places. The first is the return of `getPreloadSize`. The other three are parameters of the inner target callbacks: `onResourceReady`'s transition, `onResourceCleared`'s placeholder drawable and `onLoadFailed`'s error drawable. The file already uses `androidx.annotation.NonNull`. `Nullable2` is an unclear, nonstandard name, and Lint or Kotlin interop probably doesn't recognise it the way it recognises `@Nullable`. Other files even import it from two different packages, `annotations` and `annotation`. I'll replace the import with `androidx.annotation.Nullable` and swap each usage. Mapping to something like javax `Nullable` would be another option, but the AndroidX one matches the existing `NonNull` import. Behaviour at runtime is unchanged.

The same swap has to be applied across the other files: binding `inflate` methods, AudienceSelector's `equals`, ViewLabelMapper's field and constructor. AudienceSelector also imports `annotations.Size` from that package, so that import stays for now. Once nothing references `Nullable2`, it probably can be deleted, but that needs a project-wide search. A compile check is the real test.